When a QQ or Sina sign-in gets a token from the provider but the app's own server login then fails, the provider token is still saved. The user sees the failure, yet the app treats them as signed in to that provider, including after a restart. A provider token should be kept only when the server login succeeds, so that a failed sign-in leaves the user signed out.

Right now SignInListener.onComplete writes uid, token and an expiry time into the provider's SharedPreferences and commits them straight away. Only after that does it start the worker thread that calls ForumApiClient.login. The result comes back to the UI thread, which checks for code 0 together with LoginChecker.isLoggedIn. On failure the stored token is left in place, so anything that reads those prefs, such as an isQqLoggedIn-style check or the next start of the sliding menu, still counts the user as signed in. My fix is to fill the editor in onComplete but hold the commit until the success branch of the posted runnable, just before the leftAction broadcast and the "登录成功" toast. The editor has to be made final so the inner class can reach it. The other option is to keep the values in fields and write them later, but that only repeats what the editor already holds. The expiry is still measured from when the token arrives, which is what happens now. The failure branch simply drops the editor.

The class comment and the SignInListener comment need to describe the new order. The tests should check that after a failed login the dispatcher reports not logged in and a freshly opened Sliding_MenuActivity still shows the signed-out panel. A successful QQ sign-in should still end signed in. The commit now happens inside the posted runnable, so that test has to wait for the toast and idle the main looper before it checks the prefs.